When deleting a recurrent exercise fails on the backend, the exercise still disappears from the list on screen, and the user is left thinking it was deleted. If the delete call returns an error, the list shown should go back to what it was before the delete.

RecurrentExerciseDeleter copies the current value of viewModel.exerciseLiveData into a mutable list, or starts from an empty list when the value is null. It removes the entry from that copy and posts the result, so the removal shows up at once. Only after that does it call durationUseCase.deleteRecurrentExercise. The Response.Error branch does nothing, so a failed delete leaves the screen out of sync with the stored data.

The simplest fix is to hold on to the list as it was before the copy and post it back on error. That is easier than re-inserting the removed item at the right position. Because the edit happens on a copy, the old instance is unchanged and can be posted as is. I only restore it when index != -1: if nothing was removed, nothing local changed. That check also covers the case where the old value was null, so null is never posted back.

A test should check three things:
- An error after a real removal restores the original list.
- An error with no match posts nothing more.
- A Success response keeps the list without the removed entry.